The test base class for game screens currently owns several jobs that don't belong to it: resetting the app's process state between tests, retrying server start when another run holds the port, and signing a user in. Only subclasses get that behaviour, and the sign-in helper can't be used outside that hierarchy. This setup should live with the app driver, so every test that drives the app starts fresh, survives a busy port, and can sign in the same way.

Right now `startServer` in `GameScreenTest` does three things before the screens run. It clears `PredictorApp.setCurrentUser`, uses reflection to set the private static `initialized` field back to false, and wraps `driver.start()` in a loop that catches `BindException`, sleeps 100 ms and gives up after 601 attempts. A protected static `signIn` also builds an `MPSUser` with a `MPSUserAccessToken` of "token-" plus the id and hands it to `MPSApiClient.setCurrentUser`. All of this is about the app and the server the driver controls, not about the screen assertions. So any test that uses the driver without extending this class gets stale state and a fragile bind.

I'm moving it into the driver. The state reset and the bounded port retry go into `driver.start()`, with the same 601-attempt limit and 100 ms sleep so behaviour doesn't change. `signIn` becomes a static on `AppDriver`. The base class then just calls `driver.start()`, and `serve` and `start` stay as they are. Its MPS SDK, `Field` and `BindException` imports go away. The reset has to happen before the server starts, as it does now, so a test's first screen never sees a user left from an earlier test. `LeaguesFragmentTest` and `BracketPredictorActivityTest` switch to `AppDriver.signIn`. The existing screen tests, plus the new group-info test in `PredictBracketActivityTest`, should pass unchanged, which pins that the fresh-start behaviour survived the move.